In RsbScriptParser, after the parser handles a `<!...>` declaration or a `<?...?>` processing instruction, later plain text can be appended into that already-finished print element. That text ends up in the wrong node. Each of these constructs should close its print element, so that following text starts a fresh one.

For a `<!...>` declaration or a `<?...?>` processing instruction, the parser builds a print element holding the literal text. It runs it through ActionBuilder.build and attaches it to the parent with addChild. The parser also keeps a `printNode` field. That field is probably the current print element that plain text gets merged into. These two paths never clear it, so whatever it held before is still "open" after the element is added. Later text can then land in the wrong node, or in one that was already built. The fix is to set `this.printNode = null` right after addChild in both try blocks. That forces the next text to start a new print node.

The reset stays inside the try, so when a ProviderException is caught and logged to `errorLog`, the field is left as it was. I still need to check how the other element handlers reset `printNode` and keep these two consistent with them. A test should parse text, then a declaration, then more text, and the same with a processing instruction. It should assert that the trailing text ends up in its own print element, after the declaration or PI element, and is not merged into an earlier one.